The record list screens (fault repair, install, and both payment lists) use a per-record boolean named visibility_Flag, and the models describe it as meaning "visible", with a Chinese comment saying the same. A true value actually collapses the row: the details are hidden and the hide icon is shown. So every record starts collapsed, not visible as documented. Please give the flag a name, and update its comments, so they say what true really means. The name and comments should match across all three models and four adapters, and on-screen behaviour must stay exactly as it is.

Today each adapter's getView checks the record's visibility_Flag. When it is true, it sets the detail layout (repair_detai_ll, unsea_detail_ll or detail_ll) to GONE and gives show_tv the icon_hide background. The click handlers flip the flag on models.get(position) and then call refresh() on the owning activity, so the row only redraws when getView runs again. FaultRepairModel, UnseainstallModel and PaymentModel all default the flag to true, which means new rows start collapsed. The comments on FaultRepairModel and PaymentModel say the rows start visible. The name and comments describe the opposite of what the code does, and that trap is why the adapters needed a note explaining that a true flag means collapsed.

One option is to keep a "visible" meaning and invert the default and every branch to match. That touches each condition and default and risks changing behaviour. Renaming the field to what true already means is a pure rename. The defaults and branches stay as they are, and the explanatory comments in the adapters can be shortened. The two adapters that also declare their own boolean of the same name, defaulting to false, get the same rename so nothing still reads visibility_Flag. That adapter field is probably unused, but I'd check before deciding whether it should go later.

PaymentModel is shared by PaymentDetailAdapter and PaymentRecordAdapter, so both change together. Any other reference to the old name, in activities or elsewhere, still needs a look, or the build breaks. A test should confirm that a fresh record renders collapsed with icon_hide, that one tap expands it after refresh, and that a second tap collapses it again.